The tests in SearchTest open the search screen the same way three times. Each test clicks a button on the live, movies or series screen, waits for the SearchActivity, types a query into its input and waits again, and each repeats these four steps by hand. The copies make the tests longer and harder to read. If the waits or the way the search screen opens ever change, every copy has to be fixed. I want one shared way to open search and enter text, so each test reads as "search for X from this button". The test behaviour must not change.

Today theSearchScreenBringsLiveTvBackToTheChosenChannel and theSearchScreenFromMoviesAndSeriesOpensTheChosenTitle each repeat the same sequence, once for live TV, once for movies and once for series. Each time the code calls performClick on a view, casts run.idle(300) to SearchActivity, calls searchInput.setText with the query, and then calls run.idle(100). Only three things differ between the copies: the view clicked (R.id.search_button on the live screen, R.id.search_layout on movies and series), the query text, and whether the result goes into a new variable or reuses `search`.

I plan to move this sequence into a static helper in the test class. It takes the AppRun, the View to click and the text, and it returns the SearchActivity. I'm passing the View instead of an activity plus an id because the id differs between screens and callers already have the view from findViewById. That keeps the helper free of screen-specific knowledge. The idle timings stay exactly 300 and 100 so the tests behave the same. Package-private static also lets other test classes reuse it later, the way they already share helpers like LiveTvTest.clickRow and LiveMarksTest.openLive.

Some parts stay inline on purpose. In the live test, the later searchInput.setText("world") followed by run.idle(100) types into a search screen that is already open, so it doesn't go through the helper. The second search in the movies/series test assigns to the existing `search` variable, which still works because the helper returns the activity. Nothing outside this file needs to change. The existing assertions still cover the behaviour: a query with no match hides channelList, "esc" gives one movie result, and "hosp" opens "Demo Hospital". No new test is needed.